Several things on the home screen misbehave. Pulling to refresh or loading more on the second or third list can act on a layout from another home screen when more than one has been opened, because those two layouts are shared across all instances. After a sign-in, the server's reply message never reaches the user. When loading the next page of any of the three lists fails, that page is skipped for good, because the next load-more asks for the page after it. One list is also cleared from a background thread. Each home screen should control only its own lists, show the sign-in message, and retry a failed page.

zy2sl and zy3sl are static, so each one holds the SmartRefreshLayout of whichever home instance was created last. An older instance still running then finishes or drives the wrong layout. zy1sl is already an instance field, so the simplest fix is to make the other two match. I still need to search the project for any static use of home.zy2sl or home.zy3sl, since such a reference would stop compiling.

In the sign-in branch, the code reads msg from the sign-in reply into qdval and then does nothing with it before it sends the get_user_information request. I will show qdval with 类.gj.ts, posted through 类.gj.jmxc because this code runs on a worker thread. qdval is set once before the Runnable is built, so the Runnable can capture it. The dialog fields still come from the second reply. This way the user sees the server's own message, whether it reports success or something like "already signed in".

For paging, apage1, apage2 and apage3 are probably advanced before each fetch starts. When qds comes back null (the request or the decrypt failed), that increment is never reverted. I will decrement the counter in that failure branch, so the next load-more asks for the same page again. I prefer this over advancing only on success, because the increment lives elsewhere and moving it would touch every caller. I should check that a refresh resets the counter to 1, so that a failure at page 1 cannot push it below 1 for later requests. The comment screen's pllbsx gets the same treatment, with a plpage counter.

In the list loader's success branch, lbbp.sc() runs directly on the background thread. It probably clears the adapter's data, so I will post it through 类.gj.jmxc like the other UI work. Because that post happens asynchronously, I need to confirm it cannot run after the new items have been added and wipe them. A test should check three things. First, two home instances each finish only their own zy2sl and zy3sl. Second, a failed page-N load followed by another load-more requests page N again. Third, the sign-in msg is toasted.